The number of frames that make up one game turn is written as the literal 6.0 in three places in the frame loop: two comparisons for the main and other-screen turn counters, and one subtraction. The turn length should be defined once in the turn settings and used everywhere. Then tuning the game speed means a single edit, and no copy can drift out of sync with the others.

FrameLogic keeps two accumulators. elapsedOtherScreenTurnFrames resets to zero when it reaches 6.0, and the comment there notes that any overshoot is dropped. elapsedMainScreenTurnFrames instead subtracts 6.0 so the overshoot carries into the next turn, and then calls TurnLogic.processTurn. All three spots hard-code 6.0f. If someone changed the comparison but not the subtraction, main turns would carry the wrong remainder. So I want one named value in TurnSettings, in the settings package next to SettingsValues, and I'll reference it in all three places. I'm placing it there instead of on FrameLogic because turn length is a game-tuning setting, not a detail of the loop. If TurnSettings doesn't exist yet, it has to be created alongside this work. Other code may also hard-code 6 frames per turn, for example animation timing; that still needs a search.

The comments mentioning 6.0 and the 5.5 + 1.0 example stay correct for now but describe today's default value. Behavior should be unchanged as long as the constant is a float equal to 6.0. A test should pin that down: one turn fires exactly when the accumulated frame ratio crosses the threshold, the main counter keeps the remainder, and the other-screen counter goes back to zero.